The item, holder and fragment code refers to FlexibleAdapter as a raw type, with no type argument. FlexibleAdapter is generic, so this code does not compile against it. Every FlexibleAdapter reference in ProgressItem and the related items, holders and fragments should compile cleanly without changing how any screen behaves.

ProgressItem refers to the raw FlexibleAdapter in three places: the ProgressHolder constructor parameter, bindWithPayloads, and createViewHolder. Kotlin does not allow raw types, so these signatures have to name a type argument. Other files also pass FlexibleAdapter into ItemViewHolder, ViewBindingHolder and fragment fields. Every override has to match whatever the BaseFlexibleItem base declares, so the parameter types have to change together across the project.

I'm using the star projection FlexibleAdapter<*> rather than a concrete item type. These items don't care what item type the adapter holds, and fragments such as SearchFragment keep adapters that mix different item kinds. Making ProgressItem itself generic would add noise for no gain. I'm keeping nullability exactly as each signature has it now: nullable here, non-null in AutoplayItem and LyricsItem. I still need to check that the base class signatures take the star-projected form so the overrides line up. The main check is that the project compiles. After that, it's worth confirming that the loading indicator still appears in search paging.